The error callbacks in ComicActivity and FixActivity carry numbered names, onError2 and onError3, which read like leftovers and make the shared failure handling harder to follow. Each activity should use a plain, conventional name for its error handler, and behaviour should stay exactly as it is.

ComicActivity subscribes to service.requestAlgo(item.algoType, imagePath) with this::onImageLoaded and this::onError2. onError2 prints the stack trace, dismisses progressDialog, and shows throwable.getMessage() through ToastUtils2.showShort. FixActivity does the same with onError3 on its repair call. The numeric suffixes are unclear and say nothing about purpose. I'm renaming both to onError and updating the method references in the subscribe calls, leaving the bodies as they are. The method reference and the declaration have to change together or it won't compile.

One edge case: ComicActivity extends AgeChangeActivity, so a private onError there could clash with something of the same name in that class or its parents. That still needs a look. A private method doesn't override anything, but an identical signature that is visible to the subclass could cause confusion or a compile error, and that is probably why a suffix was used before. I'm not pulling the handler into a shared base method, because the hierarchies differ (BaseSkillActivity versus AgeChangeActivity) and that would be a larger change. A test should confirm that a failing request still dismisses the dialog and shows the error message as a toast.